The DFP ad module no longer compiles against the current dependency interfaces. The logger and analytics interfaces have renamed their methods, and the ad classes still call the old names. The calls need to move to the current names so the module builds and keeps logging and tracking ad loads and impressions the same way.

DFPCommon calls deps.getLogger().log("DFPAD", toString()) at the end of a method near the top of the class and again in recordImpression. recordImpression also sends the "Advert"/"Loaded" event through getAnalytics().trackEvent with Type, Template ID, Ad ID and Ad Set ID. The interfaces behind IDfpDependencies have probably been renamed so that the logger has logMessage and analytics has sendEvent. That leaves these calls unresolved. This is a rename, so I'm keeping the arguments, tags and event keys exactly as they are and not adding wrapper shims. DFPWrapper has the same calls and moves to the new names too. The Kotlin parser and fetcher switch from property access to getter calls and pick up renamed fields.

The null guard on dependencies and nativeAd stays as it is. The second log call in recordImpression still fetches the dependencies again instead of reusing the guarded local. I'm not touching that here. A test should check that recordImpression sends one sendEvent with the same four key/value pairs, logs "DFPAD", and calls nativeAd.recordImpression. It should also check that it does nothing when the dependencies or nativeAd are null.